Several screens and list items use data binding, but the central binder mapper does not know about their layouts. Inflating activity_fragment, empty_item_deck_card_cover, empty_item_deck_card_cover_blue, fragment_empty, item_bulk_buying_deck_empty, item_image_filter_divider, item_pop_filter, item_pop_list, item_star or view_game_choose through the binding utilities gives back no binding object. Callers then fail or crash when they touch views or variables. Each of these layouts should resolve to its binding class, so that fragments, activities and adapters can bind them like any other layout in the app.

Right now the mapper's static block only fills BR_NAMES, with entries like "_all", "activity" and "adapter". It registers nothing in LAYOUT_IDS. In getDataBinder, a view without a tag still throws "view must have a tag". After that check, the switch on layoutId has no cases at all, so the method always reaches the final return null. Any of the ten layouts inflated through the mapper therefore gives null, and every caller that expects a binding breaks on it.

So the need is plain: the mapper has to know each layout's resource id and which binding class to build for it. There are two places to cover. The first is the LAYOUT_IDS table, keyed by the tag string "layout/<name>_0" and mapped to the R.layout constant. Other code probably uses it to go from a tag back to a layout id, though that lookup still needs a look. The second is the switch in getDataBinder, where each R.layout case checks the tag and builds the matching binding class in com.talronex.databinding with the component and the view.

I'll follow the pattern the method already sets up rather than add a factory map or reflection. Each case compares the exact tag string and returns the binding. If the tag does not match, it throws IllegalArgumentException with the text "The tag for <layout> is invalid. Received: " plus the tag. That keeps the failures loud and specific. If a layout were put in the table but the switch fell through to null, the bug would show up later and somewhere else.

The mapping from layouts to class names is not one-to-one in any way I can derive from the names. activity_fragment goes to FrameContainerBinding, fragment_empty to ConstraintBinding, item_pop_filter to PairTextBinding, item_star to ImageItemBinding, view_game_choose to ImageBinding, and so on. empty_item_deck_card_cover_blue is the only one that builds CoverItemBindingImpl rather than a plain *Binding class. I'm unsure why, but it probably means that layout declares variables and needs a concrete subclass. I still need to check that all ten classes exist in com.talronex.databinding with a (DataBindingComponent, View) constructor that can be reached from here. If one is abstract or missing, the build breaks. I also need to check that each layout file's root gets the "_0" tag this code expects. The multi-view overload of getDataBinder probably needs no change, since none of these look like merge layouts, but I'll confirm that.

For edge cases, a null tag keeps its current RuntimeException. A layout id that is not one of the ten still returns null as before. A known layout whose view carries a stale or different tag throws the per-layout IllegalArgumentException rather than quietly building the wrong type. The BR_NAMES entries stay as they are. This work only adds layouts, not binding variables, so if any of these layouts use a new variable name, BR_NAMES would also need it. I'll check that against the layout files.

A test should inflate each of the ten layouts through the binding utilities and assert that the result is a non-null instance of the expected class, CoverItemBindingImpl included for the blue cover. It should also pass a view with a mismatched tag for one of these ids and assert the IllegalArgumentException and its message. Finally it should confirm that an unrelated layout id still yields null and that a view with no tag still throws.